When a file download breaks off partway, for example because the media server closes the connection early, the transfer queue stops. The partial file is thrown away, but every file tapped afterwards waits forever. Cancelling also misbehaves: cancelling one transfer can take the slot from a different transfer that is still running, and cancelling the active download can leave it running. A failed or cancelled transfer should free its place so that the next queued one starts, and it should not disturb any other transfer.

In MessageTransferManager, the saving-error path of a download deletes the partial file and logs "Download savingError". Nothing more happens. downloadingMessage stays set and the message stays in downloadQueue, so processDownloadQueue probably keeps seeing a busy slot and never starts the next file. My fix in that path is to remove the message from the queue, discard it through discardDownload, and post processDownloadQueue after a one-second delay. The delay lets the failure settle before the next request goes out. I'd rather free the slot explicitly here than hope a later cancel cleans it up.

The cancel branch has the opposite problem. For uploads, uploadFuture = null and resetUpload() run even when the cancelled message isn't the one uploading, and the comment says so. That drops the current upload's slot. For downloads, any message found in downloadQueue returns early, and that includes the active one, so its task is never cancelled. The reset of downloadingMessage also sits outside the check, so it can clobber another download. I'll move both resets inside the branches that match the active transfer. The download early return will then apply only when the queued message is not the one downloading. onUploadResponse has a similar leak: with no matching conversation it returns and keeps the upload slot busy. It should call resetUpload() first, and its doc comment needs updating to match.

The test queues two files. A loopback server sends only 10 of 100 bytes for one and the full body for the other. After tapping both, it waits for the second file to appear in the cache with the right bytes, and checks that the truncated file does not exist there.